UserMapValidator keeps mnemonic entries from earlier validations. When the same instance validates a second parameter map, parameter names from the first call that are absent now still sit in its mnemonic map. Each validation should reflect only the parameters it was given, so stale keys cannot affect later results.

Right now parmMnemonicMap is created once, as a field initializer. buildMnemonicMap only writes one entry per key of the incoming parameterMap into it. Keys present in the new input get overwritten, but keys that appeared only in an earlier call are never removed, and the field's own comment says so. A reused validator therefore carries leftovers into whatever later reads the map. The same accumulation exists in the sibling validators; the other validators get a clear() at the top of their builders, and their comments change with them.

Here I'll assign a fresh HashMap to parmMnemonicMap at the start of buildMnemonicMap rather than clearing it. I probably need to check whether this class hands the map out, as AppZoneValidator does through setParmValue. If it does, a new instance leaves any earlier holder's view untouched, where clear() would empty it underneath them. The per-entry logic stays as it is, and I'll update the field comment to say the map is rebuilt on each call. An empty parameterMap now yields an empty map. A test should run one instance on two inputs with different keys and assert that the second result has only the second input's keys.